Checking an order against its operation definition fails with an exception when that definition has no validity start date or no validity end date. Definitions with an open-ended validity period should be accepted. Their missing bound should simply not be converted, so the order's planned start and end times can still be checked.

Right now BLOrder takes the first entry in datas and passes getValid_date_from() and getValid_date_to() straight to sdf.format. Each result goes through ConverterUtils.stringToDateTime and then ConverterUtils.dateToUtc to produce validDateFrom and validDateTo. Formatting a null Date throws, so any definition with an empty validity bound aborts the check before the planned start and end times are compared. I want to declare dateTime, validDateFrom and validDateTo up front as null, and only do the format, parse and UTC conversion for a bound when it is present. The two bounds are handled separately because either one can be missing without the other.

This moves the problem downstream. A missing bound now arrives as a null ZonedDateTime in the later checks, which test whether the planned start or end time falls outside the validity range. Those checks still need a look. They probably call isBefore or isAfter on these values, and a null there would throw again. They should treat a null bound as unbounded on that side. Tests should pin down four cases: only a from date, only a to date, neither date, and both dates. The both-dates case should give the same result as before.